The stream-details observer that decides whether a movie may start playing only works with the fragment-based details screen's presenter. The movie details flow now runs from the activity-based details screen and its action handler, so this observer cannot be wired up there, and playback from that screen never reaches these checks. It should work with the activity's handler and state, and keep the same decision order as today. When playback is refused, the message should say that premium access is required rather than the current generic "playback restricted" wording.

Today StreamDetailsObserver keeps a reference to MediaDetailsFragment.MediaDetailsPresenter. In onNext it casts the item to a Movie, reads the streaming mode from the fragment's settings and picks a list to check: getVideos when the mode is 1, getStreamLinks otherwise. If that list is null or empty it shows a "no streams" toast. If not, it walks a fixed chain. A premium movie with o_2.a(...) equal to 1 prepares the fragment's adHelper and calls loadStream. A non-premium movie with the Wi-Fi check on and o_2.a(...) equal to 0 goes to the static alerteWifi with the tag "streaming". A movie with premium 0 and the Wi-Fi check off, or premium 0 and o_2.a(...) equal to 1, calls loadStream. Anything else gets showPlaybackRestricted. Subscription, completion and errors do nothing.

The problem is that this is bound to the fragment presenter's type and field names: fragment, settings, activity, context, adHelper and loadStream. The details screen is now driven by MediaDetailsActivity, which has an inner MediaActionHandler. That handler exposes its enclosing activity as outer, and the activity carries settingsManager, context, playerHelper and adUnlockState. The handler starts playback through playStreaming. Because the observer cannot be built from that handler, it has to move over to it.

I am retargeting the observer directly at MediaActionHandler. I am not adding a shared interface, and I am not keeping both constructors. The decision chain touches several fields of the enclosing screen, and an interface would have to expose all of them for a single caller. Nothing in this class needs to serve both screens. The mapping is one to one: owner.outer replaces owner.fragment, settingsManager replaces settings, playerHelper.prepare() replaces adHelper.prepare(), playStreaming replaces loadStream, and the static alerteWifi moves to MediaActionHandler. Toasts now take the activity's context. The helper class changes from ToastUtils to AppUtils, and the refusal message changes to showPremiumRequired. The o_2.a helper's meaning is unclear from its name. Here it will be given the activity's adUnlockState instead of a context, so I still need to check that o_2.a accepts that argument and returns the same 0/1 values the comparisons expect.

The branch order and the comparisons must stay exactly as they are. The checks are order-sensitive. A premium movie with o_2.a equal to 1 has to hit the prepare-then-play branch before the Wi-Fi checks. A non-premium movie with the Wi-Fi check on and o_2.a equal to 0 has to get the Wi-Fi alert, not fall through. The two streaming-mode branches are duplicates except for which list they test, so I'll make identical edits in both to keep them from drifting apart. I'm keeping the null-or-empty guards on both getVideos and getStreamLinks. The observer still ignores onError, so a failed fetch shows nothing, and that stays as it is.

Other pieces must agree for this to compile. MediaActionHandler needs a public outer field and a playStreaming(Movie) method. It also needs a static alerteWifi(Movie, MediaActionHandler, String). MediaDetailsActivity needs public settingsManager, context, playerHelper and adUnlockState. AppUtils needs showNoStreams and showPremiumRequired that take a context. Whatever currently creates this observer from the fragment presenter must now pass the activity's handler instead. The fragment may be going away, but that still needs a look.

Tests should cover each outcome in both streaming modes. An empty or null list should show the no-streams message. A premium movie with o_2.a returning 1 should call prepare and then playStreaming. A non-premium movie with the Wi-Fi check on and o_2.a returning 0 should raise the Wi-Fi alert with the tag "streaming". Premium 0 with the Wi-Fi check off should play. The fallback case should show the premium-required message and never call playStreaming.